The in-memory uploads table has no usable row type: the class for a row holds only its enums, with no fields. Code that reads, inserts or collects upload rows cannot build a row or turn it into an `UploadEntity` for the database API. Rows should carry every column and convert to the API entity.

Today `UploadSchema` is a plain class that holds only its nested `Status`, `ErrorType` and `MediaSource` enums. The table has columns for id, name, progress, createdAt, updatedAt, status, workerId, errorType, playlistId and mediaSource, and the enums are stored by ordinal. The cursor reader, the insert path and the latest-upload collectors all need a real row type. I am making it a data class whose constructor follows that column order, so positional construction from a cursor stays straightforward. Nullable fields are used only where the columns allow NULL, which is errorType and playlistId.

The collectors already call `toDto()`, so the row gets a conversion to `UploadEntity`. That conversion maps each enum through its `toUploadEntity…` helper, which probably already exists on the enums and still needs a check. A null errorType stays null. createdAt and updatedAt are not passed on. The entity is built positionally, so workerId fills `workId` and playlistId fills `filePath`. A test should convert rows with errorType set and with it null, and check every field lands in the right place.